When the rear camera can't be read (for example, when a device policy disables the cameras), the flash check doesn't fail cleanly. It should show the usual "flash camera failed" message and end with a failed result, like any phone without a usable rear camera.

The older-API torch path has a related problem. If enabling the torch goes wrong after the camera opens, the camera is never let go.

Today, when `getRearCameraIDUsingCamera2` gets a `CameraAccessException`, it shows a toast with the exception text and returns the string "n". Its own doc comment admits that the callers only check for null, so "n" gets through as if it were a real camera id. The fix that fits is to return null in that case, like the no-manager and no-back-camera cases, and update the doc comment to match. The alternative is teaching every caller about a sentinel value, and that just spreads the problem. The caller's null branch probably already shows `flash_camera_fail` and fails the check, but I'll confirm that. The exception toast still appears first, so the fail message has to be the latest one.

In the Camera1 torch path, `mRearCam` is opened and then configured. If `getParameters` or anything after it throws, the catch only marks the torch off, shows a toast and sets the flash-off icon. The camera stays held, since only `turnOffFlashUsingCamera1` releases it. In the catch I'll release `mRearCam` and set it to null, guarded by a null check so the release is skipped when there is nothing to let go.

For the test, I'll add a Robolectric shadow whose `CameraManager.getCameraCharacteristics` throws `CAMERA_DISABLED`, and register a back camera. The test should check that the latest toast is `flash_camera_fail` and that the result code is -2.